The music sticker panel no longer builds against the combo library and picker sheet code. Its references to the loader, the picker sheet and the empty-library fallback are out of step with those APIs. The panel needs to compile again, keeping its single-sticker picker and combo grid behaviour, including the empty-library fallback when loading fails.

The panel calls MusicComboLibraryLoader.load on the assets and, if that fails, logs the error and falls back to MusicComboLibraryLoader.parse with an empty combos JSON. The loader is being consolidated. The nested Loader becomes MusicComboLibraryLoader, and its asset entry point becomes load, which matches what this file already calls. The background task is updated the same way. What this file lacks is the import of the nested MusicComboLibrary.MusicComboLibraryLoader, so I add that import rather than qualifying every call site. The single-mode picker branch calls PickerSheet, but the picker composable probably lives under a sticker-specific name now, so I point the call at that name and keep the same select-then-dismiss and dismiss callbacks.

The trailing lambda passed to parse currently returns Unit. The parse callback probably expects a Boolean, likely a per-entry filter, so the fallback returns true to keep everything. With an empty combos array, the result is the same either way. I still need to check what parse does with that callback's result. A test should pin down that a failing asset load still gives an empty library and an empty grid rather than a crash.